Several local variables and parameters in this activity still carry meaningless placeholder names. The list of manicurists is held in `paramArrayList`, and the item-click handler's last parameter is `arg3`. The same holds in other classes, where `arg0`, `arg1` and `foo` appear. These names hide what the values mean and slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In the branch where manicurist data arrives from `dataEntity`, the code copies `dataEntity.manicuristList` into a local called `paramArrayList`. When `storeInfo.storeOwner` is non-null, it builds a `Mancuriest` from the owner and inserts it at index 0; either way it then passes the list to `manicuristsAdapter.setItems`. The name suggests a method parameter, which it is not, so I'm renaming it to `manicuristList` to match the field it comes from. `onItemClick` also takes a `long arg3`. That is the standard id argument of item-click callbacks, so `id` is the natural name.

This is purely a rename. The local still points to the same list object, so the owner is still inserted into `dataEntity.manicuristList` itself. I'm not changing that aliasing, because doing so would change behaviour. Since `arg3` is a parameter, renaming it leaves the override signature intact. I only need to confirm that nothing in `onItemClick`'s body already declares a local named `id`. The same cleanup applies elsewhere: a dialog's `onClick` gets `which`, and `doInBackground` and `downloadBitmap` get `params`. No new tests are needed. A normal build and the existing behaviour of the list and click handling are enough.